The tap helper in the test API paints the whole window into a fresh full-size bitmap and redraws it 32 times on every tap. That makes each tap heavy and ties the tests to rendering. A tap should still let half a second of main-looper time pass, so that whatever it starts can run, but without drawing the window.

Today `tap` checks that the point lies inside the view's visible rect and sends ACTION_DOWN and ACTION_UP to the root view. It then builds a `Canvas` over an ARGB_8888 bitmap the size of the window and loops 32 times, calling `window.draw(canvas)` and idling the main looper 16 ms each time. The comment says this imitates a phone drawing for half a second, so that scrolls and page changes run. I want to keep the half second of looper time and drop the drawing: one `idleFor(Duration.ofMillis(500))` on the main looper. That removes the bitmap allocation and the repeated draws, along with the `Bitmap` and `Canvas` imports.

The risk is anything that only moves forward when it is drawn, such as a scroller driven from `computeScroll`. I still need to check whether Robolectric's looper delivers frame callbacks during `idleFor` (probably it does) and whether any screen's paging depends on draw. Letting the looper run freely may also start activities that the draws used to hold back. The download test in `MarketingTest` therefore has to skip started activities whose `requestCode` is negative and take the first one that asks for a result. A test should pin down that this first result start is still `BindingEmailActivity` with request code 103.